Resource references in the app go through separate per-type holder classes in the core package, such as RawIds, DimenRes, IdRes and LayoutRes, instead of the standard generated R class. Views and popups should reference resources through R, so the code follows normal Android practice and stays easier to maintain.

Right now OpeningSurfaceView builds its MediaPlayer with MediaPlayer.create(getContext(), RawIds.begi), so the opening video depends on a hand-kept holder class in com.lanveria.texaspoker.core. TurnOverGestureGuidePort does the same with DimenRes, LayoutRes and IdRes for its width, height, layout and hand image. These parallel classes duplicate what the build already generates, and the values in them can drift from the real resource IDs. I am switching each lookup to the matching member of com.lanveria.texaspoker.core.R: R.raw.begi here, and R.dimen, R.layout and R.id in the popup.

I am using R directly rather than keeping the holder classes as a layer over R. That layer adds nothing. The resource names stay the same, so behavior should not change. Other files probably still import the old holder classes and need the same edit before those classes can go. A check should confirm that the opening video still plays and the gesture guide still inflates at the right size.